Zipping a session folder does not report its problems, and some folders crash it. A folder that cannot be listed, or an empty one, should not crash the task: an empty folder should give a valid empty archive. When the archive cannot be created, for example because a folder already has the archive's name, or a file inside cannot be read, the user should see the app's load-error message instead of "zipping complete". No partial archive should be left behind. Today a failed zip looks like a success and may leave a broken file in place.

In doInBackground the file list comes from the directory, and its length is used at once. listFiles gives null for a folder that cannot be listed, so that case throws a NullPointerException. An empty folder gives zero, and the progress step then divides 100 by iNumFiles, an integer division by zero. The error paths also go wrong. When the output stream cannot be opened, the FileNotFoundException handler logs and returns null. Its own comment says onPostExecute still runs and shows the completion toast. The handlers around the zipping loop only log, so the user is told the archive was made, and a truncated archive stays on disk.

I will treat a null list as an empty array and clamp the divisor with Math.max(iNumFiles, 1), so an empty folder writes an archive with no entries. To carry the outcome to the UI thread I will add a boolean field, set in each catch block. One option is to change the AsyncTask result type from Void to Boolean. That would change the class's generic signature and every return, while a field read in onPostExecute is smaller and still safe, since onPostExecute runs after doInBackground. onPostExecute then picks R.string.LoadError or the existing zippingComplete text. The PDF loader is getting the same LoadError toast on its failure path, so the messages stay the same across features.

When the loop fails, the ZipOutputStream is still open. I will close it, logging any IOException from close, and then delete the target file, so no partial archive stays behind. The early return when the output cannot be opened must not reach that delete. If the target name belongs to an existing folder, deleting it would remove the user's folder when it is empty. So that path only sets the flag and returns, which it does before the cleanup.

Tests should cover three cases. An empty folder gives a zip with size 0. A folder holding a subfolder, which probably fails when the subfolder is read as a file, shows the LoadError toast and leaves no archive. A folder whose archive name is already taken by a directory also shows LoadError.